The fields on GameCanvas that hold shared UI pieces have names that no longer say what they hold. The one behind the pop-up option list is named as if it managed visual effects. The menu board is named as a sprite manager, and the settings bar as a particle manager. Anyone reading MenuDialog, InventoryScreen or the NPC tests has to stop and work out that "effect manager active" means "the option picker is open." These fields should be renamed after what they hold. Behaviour must stay exactly the same.

In MenuDialog the shared option picker is used in two ways, both through GameCanvas.effectManager. First, each place that handles a tap on okButton has a guard: it checks isPointerPressedInRect on the button's rectangle and also requires that effectManager.active is false. That keeps a tap on the picker from reaching the OK button underneath. This guard appears three times in the update logic, in three different branches. Second, in modes 2 and 3 the dialog opens the picker when there is more than one option. If options holds exactly one UiLabel, that label is activated directly. Otherwise the whole list goes to effectManager.setItems. This happens in the key-confirm path and again in the pointer path.

None of this has anything to do with effects. The object is a list picker: it takes a list of UiLabel entries, shows them, and has an active flag and a caption text. The name is the whole problem. The logic is fine, and I do not want to touch it.

I am renaming the field on GameCanvas to describe what it holds, and updating every reference in the same step. I considered two other options. One is a second field or accessor that points to the same object under a better name. That would leave two names for one thing and invite mixed use. The other is to rename only the type or add comments. That would leave every call site still reading "effectManager". A straight rename keeps one name and adds no indirection. The compiler catches any reference I miss.

In this file the edits are all mechanical. The three active guards on okButton and the four setItems calls in the mode 2 and mode 3 branches now refer to the renamed picker field. The single-option shortcut, the pointerPressed, pointerReleased and pointerHeld handling, and the isPointerStill check stay exactly as they are. The comment above the first guard still talks about "the effect menu". It probably deserves a later look, but behaviour does not depend on it.

The rename has to reach every other user of these fields as well. ItemListScreen builds its close-tab and close-all choices and hands them to the picker. InventoryScreen checks the picker's active flag before stepping its widget scroller and also uses the picker for its button list. That screen also checks the sprite-manager and particle-manager fields, which hold the MenuDialog board and the settings bar, so I am renaming those too. LoginScreen's "register" button is really the clear button. It reaches login through a field named menuScreen, and its positions are read from ButtonBar2 values named width and height that are really coordinates. The splash-screen field actually holds the inbox. All of these get the same treatment so the naming stays consistent. Other files probably reference some of these fields as well and need checking through the build.

For testing, behaviour is meant to be identical, so the existing tests are the guard once they use the new names. NpcItemTest already asserts that the guard's board becomes active with two items. It also checks that the picker's caption equals the elder's caption after waitForPicker, that the inbox is the current screen after the first menu-bar item, and that the tenth item of the settings bar carries action 16. Those assertions should pass unchanged apart from the field names. That shows the renamed fields still point at the same objects. A clean build confirms no stale reference is left anywhere.